When voice-over messages are sorted, any entry with a missing or empty updateTime compares as equal to everything else, so undated rows end up in arbitrary spots among dated ones. Undated messages should consistently land after all dated messages, giving the list a predictable order.

Right now VoiceOverViewMsg.compareTo returns 0 as soon as either side's updateTime is null or "". That makes an undated row "equal" to every dated row. Meanwhile dated rows still compare by parsed time. So the relation isn't a consistent ordering, and where undated rows end up depends on the sort's internal passes. The existing comment admits they keep no defined place.

I'll keep the same guard but look at which side is empty. If both are empty, return 0. If only this one is empty, return 1 so it sorts after. If only the other is, return -1. Null and "" are treated the same on both sides. Pushing undated rows to the end fits better than putting them first, since they carry no time to rank by. The date-parsing path after the guard stays as it is. A test should mix dated, null and empty entries, sort them, and check that every undated row follows every dated one, with the dated rows still in their time order.